The channel list screen casts every result of `findViewById` to the view type it is assigned to. This happens across the whole setup code and the yes/no confirm dialog. The casts add nothing, because the lookup already returns the right type for the target. They make the code noisier and raise "redundant cast" warnings. Other screens are being cleaned the same way at the same time. The screen should look up its views without the extra casts and behave exactly as it does now: same views, same listeners, same visibility rules.

Right now `onCreate` of `ChannelListActivity` fills about twenty fields with explicit casts. It casts to `ProgressBar` for `progressBar`, `GridView` for `channelGrid`, `ListView` for `channelListView` and `resultList`, and `TextView` for the three text fields. It casts to `FrameLayout` for the left, header, wait, search and blank panels, `EditText` for `searchField`, `ImageButton` for the five header buttons, and `Button` for `okButton` and `retryButton`. The local `logoView` is cast to `ImageView` the same way. In the confirm dialog, the two buttons read from `dialogView` are cast to `Button`.

Those casts only made sense when `findViewById` returned a plain `View`. With the generic signature, where T extends View, the compiler infers the type from the assignment target. That is probably what the project builds against, since the other screens I'm touching are getting cast-free calls too, but I still want to confirm the compile SDK before relying on it. Every call here is a direct assignment to a field or a typed local, so inference has a concrete target each time. Dropping the cast compiles to the same checked conversion. If a layout ever held the wrong view type, it would still fail at the assignment with a `ClassCastException`, just as it does today. The runtime behaviour does not change.

I could go further and switch to view binding, or pull the lookups into a helper. That would change how the layout is tied to the class and touch far more code than a cleanup needs. It would also be inconsistent with the sibling screens, which keep plain `findViewById` and drop the casts. So I'm keeping each statement in place and removing only the cast. I'm also leaving the surrounding calls alone: `setFocusable(true)` on the search field, the `View.GONE` settings on `searchPanel`, `menuButton` and `emptyPanel`, and the listener wiring.

The one spot I need to watch is any cast used inline as a receiver or argument rather than as an assignment. There, inference has no target and the cast is still needed. In this file every lookup I'm touching is an assignment, so that case does not come up. The dialog buttons use `View.findViewById` on `dialogView`, not the activity method. That overload is generic in the same way, so the same reasoning applies.

The dialog's variable names are misleading. `cancelButton` is bound to `R.id.buttonYes` and runs `ConfirmClickListener`. `okButton` is bound to `R.id.buttonNo` and only dismisses. The existing comments already point this out. Renaming them is a separate change, and mixing it in would blur a purely mechanical cleanup, so I'm leaving the names and bindings exactly as they are. The same cast removal is happening in the catch-up, radio player, records and multi-screen screens. In some of those, numeric resource ids are also being swapped for named `R` constants. This file already uses named ids throughout, so only the casts change here.

Verification is mostly that the project still compiles with no new warnings and that the screen still comes up. A useful check would open the channel list and assert that the grid, list, header buttons and panels are found with their expected types and visibility. The search panel, menu button and blank panel should start gone. The check should also open the confirm dialog and confirm that "yes" still triggers the confirm action with `db` and `pin`, while "no" only dismisses.